The amount validator's interface has been reworked, so the payment card presenter no longer fits it. The card amount check should keep its behaviour: the amount is required, zero through 10000.00 is accepted, and the existing required, invalid and out-of-range messages still appear.

The presenter builds an AmountValidator for the card amount when isCardAmountRequired() is true. It passes needNonZero = false, min, max and getValue. When it picks an error message, it calls hasValue(), isParsed(), isAboveMin() and isBelowMax() in that order, mapping each failure to the required, invalid or must-be-in-range string. The validator now exposes hasValue, aboveMin and belowMax as properties while isParsed() stays a function. Its constructor takes required, minValue, maxValue and getter. The presenter needs to follow that, and I only adapt call sites rather than add a wrapper that keeps the old names.

The delicate part is the flag. needNonZero = false did not say whether an empty value is rejected. Since this validator only exists when the amount is required, I set required = true. Zero stays allowed through minValue = BigDecimal.ZERO, matching the comment, but I should check how the validator treats required together with a zero minimum. Tests should cover empty input giving the required message, zero accepted, 10000.00 accepted, values above it giving the range message, and unparsable input giving the invalid message.